Two behaviours in the expert screens have no test coverage. When a doctor's consultation has a discount price, the expert detail screen should show the discounted amount as the main price and keep the regular price visible next to it, struck through. In the invite-expert flow, a search that matches nobody should empty the list and show the empty view. Any expert picked before that search should be dropped along with the rows, so pressing invite asks the user to select an expert. Without tests, either behaviour could regress silently.

The expert tests already open HHExpertDetailAct for doctor 10003 and drive HHInviteExpertAct through the fake server's store, which lets a test edit a doctor's info JSON directly. For the price case I set a "discountprice" of 400 on that doctor and wait until R.id.consulation is visible, meaning the detail data has been bound. Then I check that R.id.first_price reads "400" and that its parent view contains "¥500.0". That string is probably the regular price formatted as the screen renders it. It is what tells me the original price is still shown beside the discount. I would rather not assert on the strike-through paint flag, because that ties the test to one way of drawing it. Finding the text within the parent confirms that both prices appear together. The store is shared with other tests, so I remove the property in a finally block. That keeps later tests that read 10003's price from seeing the discount.

For the invite case I start with orderId C1001 and key "王" so results load. I wait until the adapter has data and the first row after the headers has a view holder, then click it to select that expert. The search field, hh_search_edit, sits in the adapter's header layout rather than the activity, so I look it up there. I enter a term that matches nobody and fire IME_ACTION_SEARCH. The test then waits until the data is empty and asserts hasEmptyView().

The edge case that matters is the stale selection. Once the row is gone, pressing R.id.invite must not send the earlier pick. Instead it should show the hh_select_expert_empty toast, which I check with ShadowToast. If the activity keeps selections across searches, this assertion exposes it, and the selection reset would need a look in the activity code. Both tests use only the existing helpers start and await, and the price test also uses shown.